Several branches of ComposeLambda4 cast their saved slots to the wrong types. The dismiss handler in the session branch, the contact in the contact-card branch and its back/forward actions, and the credentials-changed callback in the credentials branch all use types that do not match what the branch reads from them or passes on. The contact branch, for example, reads `entries` and `screenContext` from the contact. Each slot should be typed as what the branch actually uses, so the lambda type-checks and each callback carries the right state. Nothing about how the screens behave should change.

Today case 2 reads `slotG` as an `ActionSlot` named `onDismiss`. The dismiss handler needed downstream, probably for the metrics view, is a `Callback`. So I'll give that slot its own small holder type with a `handler` field of that type. Nothing in the project seems to construct case 2, so I only need the cast to describe the shape honestly. I won't invent behaviour for it.

In case 4 the contact is cast to `Counter`, yet the branch reads `contact.entries` and `contact.screenContext.getValue()`. That points to a date-entry state, probably `DateEntryState`, and I still need to confirm it carries both members. The remembered back and forward actions are built as `NavigationAction(contact, 1)` and `NavigationAction(contact, 2)`. Once the contact's type changes, they should be built by the action class that takes that state, `DateSelectAction`, with the same tags 1 and 2. I considered keeping `NavigationAction` and widening its constructor. I'm not doing that, because the comment already ties the tags to selecting back and forward, and reusing a navigation type for a date selection would hide which state the callback mutates. The remember logic stays as it is: a recompute when `composer.changed(contact)` is true or the slot is `EMPTY`.

Case 5 builds `new Key2(isBusy, pending, store, 20)` and casts it to `ActionFunction`. `Key2` is an unclear name for a credentials callback. I'll use a dedicated `ActionFunction` implementation that holds `isBusy`, `pending`, `store` and the kind 20. Its body is not known, so `handle` should throw `UnsupportedOperationException` with that message rather than guess. I also still need to check that `isBusy` and `pending` really are a `ColumnEditor` and an `ActivationFormLambda`.

A test should pin down case 4. It should check that the back and forward actions are of the date-select type, hold the same contact, and carry tags 1 and 2. It should also check they are rebuilt only when the contact changes. For case 5, a test should check that the remembered callback keeps kind 20 and is recreated when `pending` or `store` changes.